The privacy and agreement document helper has grown more than it needs: it walks the context chain looking for an activity and falls back to toasts when the asset text is empty or no live screen is found. The shared document helpers should stay small and plain, matching the trimming of duplicated helpers in the title bar and scan views, while still showing the document dialog.

Today showDocument reads the asset through FileUtils.readAsset. If the text is null or empty, it shows a "暂时无法打开" toast. It then runs a private findActivity that unwraps ContextWrapper layers, and shows only a toast with the title when there is no activity or the activity is finishing. Only after that does it build the AlertDialog on the activity. I want it to build the AlertDialog straight from the given context, pass the readAsset result directly to setMessage, and keep the title and the "我知道了" button. The Activity and ContextWrapper imports and the helper then go away.

This makes the contract that the context must be a screen. An application context would no longer get a toast; it would fail when the dialog is shown. So I still need to check every caller of openPrivacyPolicy and its siblings to confirm they pass an activity. If an asset is missing, the dialog probably opens with an empty message instead of a toast. A test should open each document from an activity and check that the title and asset text appear and that the button dismisses the dialog.